The info screen's injector still hands the fragment's presenter field a PreferencesManager from common.app.core.utils.preferences. The rest of the app now injects session state as app.user.session.SessionManager, so this fragment is the odd one out and will not line up with the dependency graph. Please make InfoFragment receive a SessionManager there, consistent with the other screens.

Right now InfoFragmentMembersInjector keeps two providers, a Provider<PreferencesManager> called presenterProvider and a Provider<InfoPresenter>. On every injection it null-checks the instance, then calls get on each provider once and assigns the results to instance.presenter and instance.infoPresenter. The neighbouring injectors for ShopLocationsActivity, BarsListActivity, ShoppingCartActivity and CreditCardsActivity all take a Provider<SessionManager> from app.user.session. The fragment's type has to follow, or the provider the graph supplies won't match this constructor and create signature.

The fix is only a type change. I swap the import and change the generic type on the field, the constructor and the static create method. I also update the comment so it says the presenter field receives a SessionManager. The name presenterProvider is confusing, because it doesn't hold a presenter, but I'm leaving it alone, though renaming it would not break the call sites that pass it in. Renaming can come later. InfoFragment's presenter field has to be declared as SessionManager too, and the module that builds this injector needs to supply one. I still have to check both. A test should confirm that injectMembers sets presenter to the SessionManager instance, sets infoPresenter from its own provider, calls each provider exactly once, and still throws NullPointerException when given a null instance.